The Fitness screens have several behaviours that no test guards today. A number dialog opened and confirmed without scrolling should return the value it displays. A workout time of 00:00 should be refused and leave the old time in place. Empty or malformed plan slots should show no plan, and a saved plan should appear in the row of its own number. Custom plans must not reuse the built-in names Tabata, EMOM or AMRAP in any letter case or with surrounding spaces, and a plan must not exceed 40 rows. I want tests that pin all of this down so regressions are caught.

These behaviours are easy to break without anyone noticing. Opening a wheel dialog and pressing confirm without touching the wheel is the most common path, and if the dialog returns something other than what it shows, the user gets a wrong value. So I am adding tests to the existing Robolectric suite rather than changing app code. The suite already has a `latest()` helper for the newest dialog and a `next()` helper for following activity launches, so the new tests can reuse that setup.

For the wheels I need to read what a number picker currently displays. The pickers do not seem to offer a public getter for this, so I will add a small `shown` helper. It uses ReflectionHelpers to read the wheel's `data` list and `selectedIndex` field and returns that entry. With it, the first test opens TabataActivity and taps `roundsView`. It checks that the DateRangeDialog2 `numberPicker` shows "1", confirms, and expects "1" in the rounds field. Next it opens the exercise-time TimePickerDialog and confirms at 00:00. The dialog should still be showing and `exerciseTimeView` should still read "00:20". Last, the preset slot DateRangeDialog should show "1" on `dayPicker`. Pressing `okButton` should then write a plan with `exercise_num` 1 at index 0 of `exercise_plan` under the "sefix" config, and `planName1` should read "TABATA".

The second test covers malformed storage. I call `ConfigStore.setExercisePlan` with an array holding an empty object string, a null, an empty string, and an object with `exercise_num` 5 and a long name. Then I call `FitnessFragment.refreshPlanList`. Rows one to four must be INVISIBLE, while `planName5` and `planEdit5` are VISIBLE. The plan should land by its number and not by its position in the array. `planNumber1` stays visible, so the numbering column is not hidden along with an empty name. For the name text I compare against `PreferenceStore.ellipsize(name, 18f)` rather than writing out a truncated string by hand. That means a change in truncation rules won't break the test for the wrong reason, and it needs the PreferenceStore import.

The third test works on BellavioActivity, reached through `createPlanLayout`. For "Tabata", " emom " and "AMRAP", pressing `saveText` should raise the toast "Sorry,this name is used!" and must not open a DateRangeDialog. I read the toast with ShadowToast. These three cases cover upper case, lower case with padding, and mixed case. "Tabata legs" must still be accepted, so the check cannot be a prefix or substring match.

For the row limit I press `maddActionButton` 41 times. I expect the toast "Sorry,This quantity is not more than 40!" and a child count of 41 in the row container (id 2131297057). That container probably holds one non-row child besides the 40 rows; I still need to confirm this before trusting the number. Then I tap `leftButtons.get(0)` and `maddRestButton`. The count must stay 41 and `itemTypes.get(39)` must be 2. That looks like the rest type on the last row, but I need to check what the left button does in the activity to be sure the assertion means what I think.

The helper and the toast assertions need imports for List and ShadowToast. The reflection field names `data` and `selectedIndex` tie the helper to the wheel's internals, so a rename there will break these tests loudly. I prefer that to a silent false pass.